When a voice message finishes downloading and starts playing, the player gets the item's list position where it expects the message type. Playback and its speaker icon should behave the same as for a voice message that was already cached.

Today VoiceDownloadCallback stores an int called position and, in onDownloadComplete, fills voicePathCache with key and path and then calls playVoice on the owner with that position. The first argument of playVoice is probably the voice type, for example whether the message is sent or received, which likely decides the animation drawable. So a freshly downloaded clip can play with the wrong icon or animation. The cached path probably already passes the type, so only the first play after a download misbehaves.

I'd rather rename the field and constructor parameter to type than change what playVoice accepts. That keeps one meaning for the argument across both paths. The cache must still be filled before playback, as the comment says. I still need to check that VoiceClickListener builds this callback with the message type and not the adapter position. A test should check that a download followed by playback passes the same type as playing a cached clip.